The prabayar order handler still reads the network result through opaque accessors (v.b, v.a.X, v.c?.t()) and a wildcard ra.* import. The other purchase and account handlers now use the plain Retrofit response API. This handler should do the same, with unchanged behaviour, so all the request handlers read alike and are easier to maintain.

Today prabayarOrderRequest runs the order call in the fragment's lifecycleScope and inspects the result through members whose meaning is unclear. It uses v.b for the parsed JsonObject body, v.a.X for the success flag, and v.c?.t() for the error body text, and it relies on the ra.* import. The handlers it sits beside are being moved to retrofit2.Response. They use body(), isSuccessful and errorBody()?.string(), so this file is now the odd one out. I map each accessor one to one. v.b becomes body(), the non-null v.b!! becomes body()!!, v.a.X becomes isSuccessful, and v.c?.t() becomes errorBody()?.string(). Then the ra.* import goes away.

I leave the logic alone. Success still means an explicit true "status", and the view model still resets to step 0 before the "Berhasil" sheet shows. On a non-successful reply the error body is still parsed into DefaultResponse. I still need to check that the call producing v is typed as Response<JsonObject>. This file gets no new Response import, so I confirm that typing in the call's declaration, which is probably in another file. A test should cover three cases: a true status, a 2xx reply whose status is not true, and a non-2xx reply with a parsable error body. In each case it should check that the sheet shows the expected message.